The blacklist and user-info methods in the chat settings contract use parameter names that do not match what callers pass. Examples are userid/loginid, userId/blacklistId and reasonId. Readers get the argument order and meaning wrong. The names should match the ids the backend actually expects, with no change in behaviour.

ChatSetContract.Presenter declares getUserInfo(userid, loginid), hasAddBlacklist(userId, blacklistId), addToBlacklist(userId, blacklistId) and removeFromBlacklist(reasonId). ChatPresenter's notes say the callers pass (me, the peer) for user info and blocking, and (the peer, me) for the blacklist check. They also say removal takes "the peer's member id" and that callers follow the ApiService field order "whatever the contract names say". So the names mislead. "reasonId" in particular suggests a report reason, not a blacklist entry. I rename the parameters to mid/targetId, blackMemberId/operatorId, mid/blackMemberId and blackId. This lines up with the api() call order without reordering any arguments. Reordering would silently break every caller.

This is a rename only, so the same names have to go into ChatContract and its class comment, both presenters, PersonalInfoContract, and MineContract. MineContract's javadoc also has to drop the wrong "usertoken" description. Behaviour does not change. A test can check that each presenter still forwards its arguments to api() in the same positions.